The ETC top-up and OBU flows have no server calls behind them yet: the controller's sections for top-up/load and for OBU issue are empty. The screens being built need to:

- request the SMS code for a bank-card top-up and pay the order;
- poll the payment and order state;
- find orders that were paid but never loaded onto a card;
- fetch the member's main bank card;
- quote the fee for a credit top-up, send its SMS code, pay from credit or balance, poll that payment and record the load;
- upload a member's OBU photos.

Without these, users cannot top up or activate a box from the app.

The controller already groups its server calls by feature, and the headings for ETC top-up and load and for OBU issue and activation sit there with nothing under them. The other calls in the class go through a typed `post` helper that returns a parsed bean, either by class or by `TypeReference` for wrapped replies. A few go through `postJson` with an `HttpListener<JSONObject>`. I want every new call to be a thin wrapper over those helpers so the screens never build requests themselves.

Two backends are involved, so I follow the shape each one already has rather than forcing one style.

- **Bank-card flow.** These are the `Api/...` endpoints: the SMS code, the charge, the pay and order status, the error checks and the main card. Their replies are small error/message records, so they get typed returns. `RgShBean` and `EtcPayBean` fit, since `EtcPayBean` carries error, msg and orderNo. The main card comes back as `ParseObjectBean<MainCardBean>`, which needs the `TypeReference` overload.
- **Credit and balance flow.** This lives under `recharge/` and `loan/` and is consumed asynchronously with raw JSON. So those wrappers take a `JSONObject` and a listener and hand them to `postJson`. They keep a `Context` parameter that the body does not use, so call sites look like the existing JSON-style methods.

Units and keys are where mistakes would hide, so I note them in the doc comments:

- The SMS-code request takes the amount in yuan, while the charge takes it in fen. The callers must convert, and the comments say which is which.
- The Java parameter is `cardID`, but the form key the server expects is `cardId`.
- The status calls differ in their key: one takes `orderNo`, the other `billNo`.
- An error code of "100" means success for the SMS code and for the photo upload.
- For the credit payment, `loanState` 0 is paid, 1 is failed, and anything else is still pending. Polling screens must treat unknown values as pending, not as failure.

The photo upload sends a list of `EtcObuPhotoBean`, serialized to one JSON string in a `photos` field alongside `userId`, which is the login phone. Sending a single string matches how `post` builds flat key/value pairs. The images themselves are probably Base64 text produced by the new image helper before they reach this method.

Other things to settle:

- Imports: the four new beans need importing. I still need to check that `JSON`, `TypeReference`, `JSONObject`, `List` and `HttpListener` are already imported in this class.
- The bean classes `RgShBean`, `EtcPayBean` and `MainCardBean` must exist with matching field names.
- The Bluetooth device search and the recharge and activation listeners are separate work that these calls feed.
- The method names `getChagerFee`, `getYanZhenMa`, `getPayStautis` and `saveRechager` read oddly, but screens will call them by those names, so they stay consistent across the new activities.

A test should pin down the endpoint path and the exact form keys of each wrapper, in particular `cardId`, `billNo` versus `orderNo`, and `photos`. It should check that amounts pass through unchanged, with no unit conversion inside the controller. It should check that `photos` arrives as a JSON array string. It should also check that a `ParseObjectBean` reply parses into a populated `MainCardBean`.